This multi-item view model still exposes its node, child list and item binding under the old generic names (node, items, itemBinding), and it builds children of the old HXMaxRespondTransform type. Sibling item view models have already moved their list and binding fields to a shared new naming, and the child item class is being renamed too. Bring this model in line, so layouts and callers bind to one consistent set of names. Behaviour must not change.

Right now HxeSixModel keeps the passed HxeReloadModeNode in a public field, node. It fills items with one HXMaxRespondTransform per product in getObwPoolInline().get(0).getProductFocus(), in list order. Each child gets the parent view model and node.getZmuBoundDataset(). itemBinding maps every element to variable id 8 with R.layout.eizre_length. HxePageRespond is already moving its list and binding to the new shared field names, and HXConfigurationModel is renaming its fields too. So this class is the odd one out, and it still points at the old child type.

I'm doing a pure rename: the node field, the list, the binding, and the child type change together, with no change in behaviour. I won't leave the old names as aliases. Two public fields for the same list would let data binding silently use the stale one. The rename only works if every reference moves with it. The layout that inflates this multi-type item probably binds to items, itemBinding and maybe node, so it needs a look and an update. So does any Java code reading these fields. The renamed child class and its layout must already carry the new name, or the build breaks.

The existing edge cases stay exactly as they are. get(0) is not guarded, so an empty getObwPoolInline() still throws. A null or empty product list still leaves the collection empty. A test should check three things. The list size and order match the product list. Each child receives getZmuBoundDataset(). The binding still resolves to id 8 and eizre_length.